The messages tab on the main screen is empty today, so users have no way to see their conversations. That tab should show the user's conversations, split into an "all" page and a "matched" page, so that chats can be found and opened from the main screen.

Right now MainFragment.createTab returns a bare new Fragment for every index. Its javadoc says each tab's page joins as the app brings it in, and until then the tab is empty. So tab 2, the messages tab, is blank. The message list pieces now exist in the message_list package. MessageListViewPager holds a MessageListViewPagerAdapter with one MessageListFragment per FilterTypeMessage value, ALL and MATCH_ED. What is left is to hook that pager into the main screen.

I'll switch on the tab index and return a new MessageListViewPager for case 2. Every other index keeps the default empty Fragment, so home, follow and the rest behave as before. A switch, rather than a lookup table, leaves clear room for the other tabs as they arrive. The index matches the class doc's numbering, where 2 is messages.

A test should confirm that createTab(2) yields a MessageListViewPager and that the other indices still give plain Fragments.

Two points still need a look. I should check how the panel menu caches tab fragments, so the pager isn't created twice. I should also confirm that MessageListViewPager uses a child fragment manager for its adapter, since it now lives inside MainFragment.